The plan-of-action screen has misleading names. The web view that shows the "no threat" guidance and the method that fills it are both spelled "thread" instead of "threat". This suggests threading, which has nothing to do with what they do. In setResultText, the local holding the plain count string is called strHTML, although it holds no HTML. Other screens have similar unclear names and are being cleaned up in the same pass. These names should say what the code means, so that readers of the danger/no-threat branching are not misled. Behaviour must stay exactly the same.

In R3PlanOfActionView, the field noThreadWebView holds the web view that onCreate shows when count is below 10. When count is 10 or more, onCreate hides it and calls setButtonTitle. In the no-threat branch it hides the step and shelter buttons and calls setNoThreadText. That method builds an HTML fragment from resource text, wraps it in a styled page and loads it with loadDataWithBaseURL. "Thread" is plainly a typo for "threat", and the comments already say "no threat". Separately, setResultText formats count with "%d" into a local named strHTML and puts it into resultTextView. The same local name is used in setNoThreadText, where it really does hold HTML, so the name in setResultText is misleading.

I am renaming the field to noThreatWebView and the method to setNoThreatText, and updating every use in the file: the findViewById assignment, the setVisibility call, the call site in the else branch and the loadDataWithBaseURL call. The local in setResultText becomes strCount. I am leaving the layout id R.id.no_thread_webview alone. Renaming it would also mean editing the layout XML and the generated R class, and this pass is only about Java identifiers. The id keeps the old spelling, which is a known leftover. setNoThreatText is private, so no other class should depend on the old name, though a quick project search is still worth doing. The same pass also renames poorly named locals and methods in other screens, such as setQuestionId to setAnswer and the JSON variables in the video view, and those edits stand alone.

Nothing about behaviour should change. The threshold of 10, which views are hidden, the HTML template with Helvetica at size 15, and the count formatting all stay the same. There is no logic to test beyond the build succeeding. A manual check of both branches, one count below 10 and one at 10 or above, would confirm the web view still appears and disappears as before.